The image-picker code in the DIY GIF list screen, and in a few other screens, is harder to read than it needs to be, and the build reports avoidable warnings. The picker's orientation is set with a bare -1 that says nothing about its meaning. The dialog click handlers declare a parameter they never use. The source-change callbacks spell out a long fully qualified class name. One comment repeats the comment below it. The code should say what it means and compile without these warnings. The app's behaviour must not change, including how the picker handles screen orientation.

Right now, DiyGifListActivity opens the picker with restrictOrientation(-1). The same call appears in DiyFromFileActivity and GifFrameParseActivity. The value -1 means "no restriction", but a reader has to know the Android constant to see that. The delete-confirmation dialog passes DialogInterface.OnClickListener lambdas that take a second parameter named `witch`, and neither button uses it. The lint tools flag that. In onDiyGifSourceChangeListener, onCreate and onUpdate declare their parameter as com.selravel.facemaker.entity.tools.DiyGifSourceInfo in full, while the rest of the file probably uses the short name. In the method that adds the picked paths, a one-line comment about adding files one after another sits just above `var cursor = 0`, and a fuller comment directly below that line says the same thing.

None of this is a functional bug. It is noise, and it hides intent. My fix is to replace the magic number with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, import android.content.pm.ActivityInfo, rename the unused lambda parameters to `_`, shorten the type to DiyGifSourceInfo, and drop the redundant comment. I could have added a local named constant for -1 instead. The platform already has exactly this constant, though, and the picker's API takes an ActivityInfo orientation value, so the framework name is the most honest choice. I will only change constants and names, and I will not touch the callback or cursor logic around adding paths.

Shortening the type only compiles if DiyGifSourceInfo is already imported or is in the same package. I still need to check that before I rely on it, and add the import if it is missing. SCREEN_ORIENTATION_UNSPECIFIED equals -1, so the picker gets the same value as before. The same substitution has to happen in the other two activities that call restrictOrientation. GifFrameParseActivity also passes permission names as raw strings, and switching those to Manifest.permission constants fits the same cleanup. The values are identical, so the permission request does not change.

No behaviour changes, so a test mainly needs to confirm that. The build should succeed without the unused-parameter warnings. On each of the three screens, the picker should still follow device rotation and return its result under the same request code. Both dialog buttons should still dismiss the dialog, and a tap outside it should still do nothing.